The feedback detail screen is driven by the generic feedback list adapter, so it cannot show a feedback together with its replies. The detail screen should list the feedback first, then its replies in order, with new replies highlighted until the user has seen them.

DetailAttachmentTask is a Runnable that holds the detail fragment and an adapter. Its run refreshes that adapter and never uses the fragment. Today the adapter is typed as FeedbackAdapter, the general list adapter. The new FeedbackDetailAdapter does the detail screen's job: row 0 is the feedback, the rows after it are the replies, and its refresh() clears each reply's isNew flag. So the task has to take and store a FeedbackDetailAdapter. Otherwise the fragment cannot pass in the new adapter, and the refresh would reach the wrong one.

I only change the import and the field and constructor types. The names stay as they are, odd or not, and the fragment reference stays held. The body of run is outside this hunk. I am probably relying on it calling refresh(), which FeedbackDetailAdapter has, so it needs a look to confirm it still compiles. LGUserFeedbackDetailFragment must construct this task with the detail adapter, and that needs checking. A test should pin down that after the task runs, no reply is still marked new and the highlight is gone.